The login response model and the other data models tie their fields to JSON keys through an unclear `e_2` annotation with a `name` attribute. They should use Gson's standard serialized-name annotation instead. That way the key mapping is explicit and readable, and any serializer that follows Gson conventions honours it.

Right now `LoginResponse` imports `g.f.a.e_2` and marks each field with `@e_2(name = "...")`. That pairs `status`, `userInfo` with "user_info", `serverInfo` with "server_info", `version` and `update` to their JSON keys. It is unclear what `e_2` is, and whether the serializer in use actually reads it. If it doesn't, snake_case keys like "user_info" would probably quietly fail to bind to the camelCase fields. The fix is to switch to `com.google.gson.annotations.SerializedName` with `value`, keeping every key string exactly as it is. The field names and types stay the same, and the comment on the `status` field is reworded to refer to SerializedName values.

The same swap is needed across the other models: `MacResponse`, `ServerInfo`, `ChannelGuide`, `Epg`, `Disposition`, `FilterModel` and the category models. Edge cases include `_default` mapping to "default", the capital "Year" in the filter model, and `isLocked`, which stays unannotated. A test should deserialize a sample login payload and check that `userInfo` and `serverInfo` come out non-null. Gson also needs to be confirmed as a project dependency.